The horizontal list decoration in MemberActivity passes a bare `-1` as its divider colour, and readers can't tell whether that means white or a "no colour" sentinel. The colour should be stated plainly, so the code says white and matches the intended look.

In MemberActivity the recycler view gets a decoration from `CommItemDecoration.createHorizontal(this, -1, dip(10))`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. So this is a readability problem, not a behaviour bug. The literal reads like a "none" flag, and the next maintainer might change it or treat it as a sentinel. I'll pass `Color.WHITE` instead, which needs an `android.graphics.Color` import. I'm not using a colour resource because that would also need a context lookup and isn't needed for a fixed white.

The value stays the same, so nothing visual should change. The 10dp spacing also stays. Other places use the same kind of bare literal: `-0x1` text colours in HuiYuanAdapter and `restrictOrientation(-1)` in ScanActivity. Those get the same named-constant treatment for consistency. A check only needs to confirm the divider still renders white between the horizontal items.